The AdMob adapter offers the wrong ad in two cases. After a rewarded ad has been shown, hasAd still reports an ad for that unit, and the next prepare for it is answered at once with the used-up ad, so the second show fails. While a second unit is loading, the ad loaded for the first unit is still held and can be offered as if it belonged to the new unit. I want a shown ad to count as spent, and a unit to report only an ad loaded for it. Callers rely on hasAd to decide whether a rewarded ad can really be shown.

Today AdMobAdapter keeps a single rewardedAd field. The comment in the show path says outright that the shown ad is kept, so hasAd stays true for the unit until clearAd runs. In the tests this shows up as "prepare unit2 is reported at once" followed by "the second show fails". A rewarded ad shows only once, so keeping it reports an ad that cannot be used. The same field also outlives a load for a different unit. When loadVideo starts for unit2, the ad loaded for "unit" is still in the field, and hasAd(1, "unit2") can answer true before anything has arrived for unit2.

The smallest fix works on that one field. I clear rewardedAd as soon as a new load begins, before RewardedAd.load, and again right after show has been called on it. I could hold an ad per unit instead, but the adapter only ever shows one rewarded ad at a time. Dropping the stale ad fixes what the caller sees without a map. The show callback was set up earlier and still sends the reward through the listener, so clearing the field after show should not lose the reward. That needs a check. One side effect: a load for another unit now throws away an ad that was ready, and that cost is acceptable.

The tests should pin down three things. hasAd(1, "unit2") is false while unit2 loads. hasAd(1, "unit") is false after that ad is shown. A later prepare and show for unit2 load a fresh ad and succeed. The expected callback list in the test stays the same.